The payment screen is launched with a bare 1001 request code in several places, and callers match that number by hand in onActivityResult. Name it once, owned by PaymentActivity, so every launcher and every result handler agrees. A changed or mistyped code should not silently break result delivery.

PaymentActivityStarter currently calls startActivityForResult with a literal 1001 in both its fragment path and its activity path. TransactionProcessingActivityStarter does the same, and its comment says callers match 1001 in onActivityResult. That makes four launch sites and an unknown number of result checks, all tied together only by a number. I'll give PaymentActivity an RC_PAYMENT constant with the same value and use it at all four launch sites. Keeping the value unchanged matters, because any handler still comparing against 1001 keeps working. Putting the constant on PaymentActivity is better than putting it on one of the starters, since both starters open that activity and it owns the result.

This is part of a wider cleanup of magic numbers. Other places get the same treatment: HTTP 401 and 413, the SPOS code 2020, and the apollo service name. Nothing else about launching changes. Both overridePendingTransition(0, 0) calls stay, and so does the fragment.activity?. null handling.

Result handlers that compare requestCode to 1001 probably need to switch to the constant too. I still need to search for them. A test should check that both starter paths launch with PaymentActivity.RC_PAYMENT and that the value is still 1001.